The screen-size helpers expose a display-metrics accessor with the unclear name `getDisplayMetrics2`. The menu listing, deal, explore, booking, gallery, prime-section and menu-category adapters all call it to size cards and images. I want every caller to use the plain `getDisplayMetrics` instead, so there is one obvious way to read screen width. Layouts must keep the same proportions.

In the menu listing adapter, the item image, Add button and customizable-text widths are all fractions of `DeviceUtils.getDisplayMetrics2().widthPixels`: 0.286, 0.192, and the 0.723 and 0.42 height ratios. Other adapters do the same through `DeviceUtils` or `AppUtils`. The arithmetic is fine. The trouble is the "2" suffix, which tells a reader nothing about how it differs from `getDisplayMetrics`. I don't want to keep a deprecated alias forwarding to the new name. That would leave two entry points and let new code pick up the odd one again. So I'll switch every call site in the same change and leave the multipliers, casts and the comments' 1080 px examples exactly as they are.

Before I switch, I need to check that `getDisplayMetrics` in both `DeviceUtils` and `AppUtils` returns the same width source as the "2" variant. If one reports a different width, every card here would resize silently. I'll search the whole project for any remaining `getDisplayMetrics2` reference so nothing is left calling a removed method. A test should pin the computed sizes at a known width. At 1080 px that means a 308 px-wide menu image, 207 × 87 px for the Add button, and the 465 px two-box medium square in the explore adapter at 3 px/dp.